When the magnifier screen leaves, for example because the activity is destroyed, the camera preview keeps holding on to the camera controller. Its controller stays set after the screen is gone. The preview should release the camera when it leaves composition, so the camera is not kept tied to a preview view that no longer exists.

Right now the camera preview is built with AndroidView. It takes a factory (the first MagnifierSideEffect, which sets up the previewView with the camera and enhancer) and an update block (the second MagnifierSideEffect). Nothing runs when the view is released. The preview attaches to the controller and never detaches. The fix is to use the AndroidView overload that also takes a release callback, passing null for the slot before it. I'll reuse the existing CompletionCallback class, with a case number for this job, closing over camera and previewView so it clears the preview's controller. I'm putting this on the view's own release and not in the DisposableEffect on previewView and lifecycleOwner. That effect manages stream state and re-keys on its inputs, whereas the release hook is tied exactly to the view leaving. I still need to check that CompletionCallback's dispatch handles the new case.

The test should start the screen and read the previewView off the camera. It should assert that the preview's controller is the camera, then destroy the activity and assert that the controller is null. That test destroys the controller itself, so the shared @After teardown must skip pause/stop/destroy when the activity is already destroyed.